The internal ping manager in the TV app does not build against the current core and RxJava APIs. It implements a network listener interface whose callbacks have since been renamed. Its polling chain also calls Rx and scheduler methods under short, unclear names that read as nothing, and probably do not resolve against RxJava 3's Observable. I want it to compile against the new network-listener contract and the standard Rx API while behaving exactly as it does now. That means periodic pings, non-2xx or failed calls reported as Unavailable, and statuses forwarded to the listener on the main thread. Other TV code depends on it.

Today InternalPingManager implements AutoPlayListener, overriding onNetworkInfo as a no-op and onNetworkStatus, which forwards to the stored listener. start builds a request and subscribes to a chain written with opaque calls: o0 for the tick, a0 to map each tick, k0 around the blocking OkHttp call, B0 for an error fallback, U0 and u0 for threading, and R0 to subscribe. dispose calls b() on the held disposable. The core network package now has a NetworkListener interface with onNetworkInfoChanged and onNetworkStatusChanged. ThreadPools exposes networkScheduler and mainLooperScheduler as properties. So none of this lines up any more.

I'll import NetworkListener under the alias AutoPlayListener rather than rename the type throughout. That keeps the class header and start's parameter type untouched, and it matches how neighbouring files alias imports. Every override and the inner listener call move to the new callback names, including the call inside the subscriber. n_2 is probably the alias for Observable. I'll rewrite the chain as interval, flatMap, fromCallable, onErrorReturnItem, subscribeOn, observeOn and subscribe, which is what the positions and arguments imply. fromCallable gets an explicit NetworkStatus type argument so the error fallback and the downstream type infer cleanly. dispose becomes dispose().

The behaviour has to stay put. The error fallback sits on the inner per-tick observable, so a thrown IOException turns that one tick into Unavailable and the interval keeps running. Lifting it to the outer chain would end polling after the first failure. `use` still closes the response, and any non-successful code still maps to Unavailable. dispose before start is still a null-safe no-op. As before, statuses emitted before start has set a listener are dropped. The AuthorViewModel and onboarding view model undergo the same kind of API cleanup. Other implementers of the old listener interface probably need the same rename and still need a look.

A test should pin down three cases. A 2xx response emits Available, a non-2xx emits Unavailable, and a thrown exception emits Unavailable without terminating later ticks. Each status reaches the listener through onNetworkStatusChanged, and dispose stops further ticks.